The workout overview presenter no longer builds against the current shared code. Settings classes, the tooltip position type, the resource and tooltip-manager methods, the user check that grants every tab, the global preferences handle and the view accessor for the selected value all have new names. The presenter also holds its subscriptions in a container type whose name and methods are unclear. It should compile against the present APIs and use the readable subscription container that the filter and list presenters are moving to. The tabs, tooltips and sync-driven rebuild should behave exactly as before.

Today the presenter imports ColorScheme and SettingsStore from the domain settings package, positions its tooltips with TooltipView.Position, and reads strings through resources.getString. It writes the non-pro filter flag through BaseApplication.preferences, reads the selected date with view.getSelectedDate, asks the tooltip manager to showTooltips, and gates each tab on user.isAdmin. Its subscriptions sit in a b_2 instance, and it calls a() to drop them in detachView and a(...) to register the sync listener in startSync. Those names no longer match the code the presenter depends on, so the file will not compile as it stands.

The cause is renaming in shared code, not a logic fault here. ColorScheme and SettingsStore now live under domain.config. The tooltip position is the nested Tooltip.TooltipPosition. ResourceProvider exposes getString2. The preferences handle is BaseApplication.prefs. TooltipManager has showTooltip. The user check that opens every tab is hasCoachingFeatures. Each of these is a one-to-one rename, so I will change the call sites and keep the arguments, the 200 ms delay and the "workout_list" tooltip key as they are.

For subscriptions I will use rx.subscriptions.CompositeSubscription, with add for registration and clear on detach. The filter presenter, BaseWorkoutListPresenter and the filter activity make the same switch, so the whole workout area uses one readable type. I choose clear over unsubscribe on purpose. The presenter keeps the same container across detach and a later startSync, and an unsubscribed composite would immediately unsubscribe anything added to it afterwards. So clear keeps the container reusable, which is the behaviour the short a() name is assumed to give. I still need to confirm that b_2.a() really cleared rather than unsubscribed.

The tab logic itself keeps its conditions and order. The club tab shows when the user has coaching features, when complete club workouts should show, or when no club features are on. The platform tab needs coaching features or platform plans. The custom tab needs coaching features or plan creation. If hasCoachingFeatures is not exactly the old isAdmin meaning under a new name, the visible tabs change for some users, so I will check its definition. The second-row tooltip is still added only when firstVisiblePosition is at least 0. The custom tooltip still needs plan creation and more than one tab. Both keep the BOTTOM position and the true flag.

The riskiest rename is the view accessor. The value now comes from getWorkoutId but is still held in selectedDate and passed to all three fragments. I need to confirm that the view method returns the same date the fragments expect, because the list presenter forwards the value to openWorkoutDetail alongside the plan id. A quiet mix-up there would compile cleanly and open the wrong day. The preference key "usersettings.workout_filter_non_pro_only" stays the same and is still written from isEditable on every attach.

Tests should pin down the following. The right set of tabs appears for each combination of coaching features, complete club workouts, platform plans and plan creation, including the case where no club features are on. The custom tooltip is added only with plan creation and more than one tab. A sync-finished event after startSync rebuilds the tabs. After detachView, further sync events no longer reach the presenter, and a new startSync registers again and works. attachView should write the editable flag to prefs and give the fragments the value the view reports.